The factory names its first credential `appId`. The value it holds, though, is the Tencent Cloud secret ID, which is passed straight to the client and paired with the secret key. Rename it so callers and maintainers see what it really is, and do not change any behaviour.

Today MnaFactory keeps a field and a constructor parameter called `appId` and passes it into MnaClient.getOrCreate along with `secretKey`. On the client side, init takes `secretId` and `secretKey` and builds a Credential from them. So the factory's label is wrong. Anyone wiring the factory could reasonably pass an application identifier and get failing authentication with nothing to point them at the mix-up. The cure is a plain rename to `secretId` for the field, the parameter and the use in createClient. The argument position and the constructor signature's types stay as they are, so existing callers still compile and keep their behaviour. I'm not adding an overload or a deprecated alias, because the argument order is unchanged.

This fits the naming cleanup going on alongside it in MnaClient (`cache` to `statusManager`, `pstr` to `parts`) and in RequestBuilder (`qosClient` to `telephonyInfo`, `s1`–`s4` to descriptive names). No logic moves anywhere. Any docs or sample code that call the first argument an app ID probably need a look. A test needs to pin down only that the values given to the factory reach MnaClient.getOrCreate unchanged and in the same order.